Deleting a built-in waypoint group such as Default leaves it gone for good. Its waypoints get moved to a group that no longer exists, or are lost along with it. After deletion, a built-in group should come back empty, with the settings it has at start (Default locked and shown on the map), so waypoints always have a home.

Right now deleteGroup removes the group from WaypointGroupStore by guid. It then walks a copy of every waypoint in the store, and either deletes the ones in that group or reassigns them to DEFAULT and saves them. Nothing ever recreates the group. When the group being deleted is DEFAULT itself, the "moved to DEFAULT" branch points waypoints at a guid with no group behind it. The same loss applies to any other native group.

My fix is to look up the group before removal. After the waypoint loop, if it existed and WaypointGroupStore.isNative says it is built-in, I put a fresh WaypointGroupImpl with the same modId, name and guid. I mark it locked only when the guid is DEFAULT_GUID. I could mutate and keep the old object instead, but a fresh instance is the simplest way to guarantee every setting is back at its initial value. Reusing the guid keeps the waypoints that were moved to DEFAULT attached. I also update the doc comment.

The test should turn off showOnMap on DEFAULT, save a waypoint there, and delete DEFAULT through the popup. Then it checks that the group returns shown, locked, still named "Default", and still listing the waypoint.